Several parameter and field names in the colour-palette code are misspelled or misleading. "palletteId" is a typo. "index" actually carries a title resource, and "padding" is actually a density factor. The names should say what the values are, so readers stop misreading them, with no change in behaviour.

In buildPaletteSummary the parameter is spelled palletteId. It is only used to form the "ccSP" + id preferences name, so renaming it to paletteId is a pure local rename. The stored preference name stays exactly the same, and existing palettes keep loading from the same SharedPreferences files. The same cleanup covers the colour preference classes. In ColorPref.buildScreen and ColorPrefClickListener, the int called index is passed through to ColorDialog as its last argument, probably as a title resource, so titleRes says what it is. In ColorSpinnerAdapter, padding is really the display density, and the side padding works out to 4 dp. Renaming it to density and rewording the comment makes the pad = 4 * density line read correctly.

I keep to renames rather than altering signatures or types, so every call site compiles unchanged, because parameter names don't affect callers. These are all pure renames, so there's no new behaviour for a test to pin down. A build check is enough, and it will also catch any overlooked references to the old field names.